After privacy permissions are set per provider type through the group update, calling overridePermission for analytics, crash or push crashes with a ClassCastException. The doc comment even admits this. Overrides in this state should work: if the type's current permission matches the old one, it should switch to the new one. The serialized permission map's type keys should also be lowercased the same way on every device locale.

Right now overridePermission checks only that a resolver exists for the provider type. It then unconditionally casts it to the per-provider kind, such as AnalyticsPermissionResolver, and calls updatePermissionInfo. The group update stores a type-wide ProviderTypePermissionResolver instead, so the cast fails.

I'll try a safe cast to ProviderTypePermissionResolver first. If that succeeds, I'll replace the whole entry with a new one carrying newPermission and permissionSource, but only when the stored permission equals oldPermission. Then I return, so the per-provider casts never run. A type-wide resolver has no per-provider info to update in place, so replacing it fits its model better than trying to convert it. I'll exclude MONETIZATION from the replacement to keep overrides limited to the documented types. The other unsupported types probably fall through the when as before, but I still need to check that. A mismatched oldPermission should leave the entry untouched.

Tests should cover three things. A type-wide analytics override with a matching old permission should take effect without throwing. A mismatched old permission should change nothing. MONETIZATION should stay unchanged. Separately, the JSON keys are lowercased with the default locale, which gives the wrong result under something like a Turkish locale. I'll switch that to Locale.ROOT and test it under a non-English default.